DPIndexWidget, the index bar widget, looks up its layout and view IDs through `R$id` and `R$layout` classes imported from `com.android.dazhihui`. The rest of the project is moving to the standard generated resource class, `R.id` and `R.layout`. These references are probably why the widget does not build cleanly alongside the others. The widget should refer to its resources the same way the rest of the app now does, so that it compiles against the generated resources. It should still inflate `dp_index_widget_layout`, find the same views, and handle the click on the `ll_dp_index` bar as it does today.

Right now the widget imports two top-level names, `com.android.dazhihui.R$id` and `com.android.dazhihui.R$layout`. It uses them in three places: in `initView` to inflate `dp_index_widget_layout`, in `findViews` for each `findViewById` call, and in `onClick` to compare the clicked view's ID against `ll_dp_index`. The build generates one `R` class with nested `id` and `layout` classes. It is unclear whether anything resolves the dollar-sign names as written, so I expect them to fail to resolve. Other files in this batch are being pointed at `com.android.dazhihui.R` in place of the various `AppResources` holders, so the consistent target is `R`.

I considered keeping two imports and switching them to the nested classes, which would allow bare `id.name` references. I'm not doing that. A bare `id` or `layout` is easy to confuse with local names, and every other file uses the qualified `R.id.x` and `R.layout.x` form. So the widget gets a single `import com.android.dazhihui.R`, and every reference becomes `R.id.` or `R.layout.` with the resource names unchanged.

This is a rename of references only. The order of calls in `initView` stays the same: inflate with a null root, add the view with explicit `-1, -2` params, then run `findViews` before the listeners. `onClick` keeps its single branch. `findViews` assigns `indexImage` twice from the same ID. I'll leave that as it is, because it is outside the scope of this rename.

Every ID used here (`dp_index_min`, `index_img`, `ll_dp_index`, `name`, `price`, `zd`, `zdf`) and the layout `dp_index_widget_layout` still need to be checked as existing in the app's resources. A missing one would now show up as a compile error. Beyond a clean compile, a test should inflate the widget and assert that each looked-up view is non-null. It should also assert that clicking the bar hides `indexLayout` (sets it to `GONE`) and calls `expand` on `dpIndexFrame`.